Coming back to the withdraw screen loses or misstates state. This happens after a withdrawal, and again after opening the records page and pressing back. The chosen amount should persist across each reload and be what is paid, and the balance should refresh.

Today the withdraw test makes one withdrawal of 50 and checks the balance text reads "1元". It then opens WithdrawRecordFragment from the toolbar's right button. After backing out it only idles before leaving, so nothing checks what the WithdrawFragment looks like when it reappears. The pick could reset, or the balance could stay stale, and the test would still pass. I want the chosen option to survive both reloads, the one after a successful withdrawal and the one on return from the records. The option on screen should also be the one actually submitted.

In the test, I check that picked(b) is still [1] right after the withdrawal. Before pressing back, I set api.balance to 20000. After back, I wait until WithdrawFragment is on top and fetch its binding fresh, because the view may have been recreated and the old binding could be stale. I wait until the balance text shows "2元" and check the pick is still [1]. Then I withdraw again, expect "提现申请已提交", and expect two records of 50 each. The fragment side probably needs to keep the selection and reload the balance on resume; that code still needs a look.